Text fields in the profile upload go out with the content type "text/plan", a typo for "text/plain", so the server may misread them. Fix that. Also, the runtime-permission check and the shared-preferences calls across the app use bare numbers where the platform has named constants, which makes the intent hard to read.

getTextRequestBody wraps each text field for the multipart upload with MediaType.parse("text/plan"). That is a valid-looking type and subtype, so it probably parses without complaint. It still announces a media type that does not exist. Any server that checks the part's content type, or picks a charset or decoder from it, may treat the field as something other than plain text. The fix is just the correct string, "text/plain". getImageRequestBody is a separate helper, and this fix does not touch it.

In the same class, the camera/storage permission gate compares SDK_INT to a bare 23. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour stays identical. For the same readability, other files swap 21 for LOLLIPOP and replace getSharedPreferences mode 0 with MODE_PRIVATE, also 0. That keeps every reader and writer of "zszcUserInfo" consistent. A test should pin down that the text part's content type is exactly text/plain.